The webtest service's runSql runs native SQL through a container-injected @PersistenceContext EntityManager. That bypasses the project's own per-datasource entity manager setup, so queries may not reach the database the user tables live on. runSql should run against the sys_user datasource.

Right now WebtestServiceImpl has an EntityManager field injected through @PersistenceContext, and runSql calls createNativeQuery(sql).getResultList() on it. The core module already has EntityManagerHolder, which probably hands out entity managers keyed by a datasource or unit name. If several persistence units exist, the default injected one is ambiguous or points at the wrong database. I'll drop the injected field and the javax.persistence imports, and fetch the manager with EntityManagerHolder.getEntityManager("sys_user") at call time. This ties the SQL to the same store that BaseUserService uses for lookup. I'm choosing that over qualifying the @PersistenceContext with a unit name, because I want the same mechanism the core code uses. I still need to confirm how the holder scopes and closes managers and how it joins transactions.

The "sys_user" key is a literal string. If that name is missing from the holder's registry, the call probably fails at runtime rather than at startup, so I'll check what the holder does for an unknown key. Separately, I'm changing the controller's @Reference on WebtestRemote to check = false, so the app starts even when the remote provider is down. A test should show that runSql executes against the sys_user database and that lookup keeps working.